Reading template files leaks open file handles, because the readers are never closed when an exception interrupts reading. The template-loading loop also crashes with a NullPointerException when one file cannot be read, and saving a signature image can crash on an IllegalArgumentException. File reading and image saving should release their resources and fail gracefully instead of crashing the app.

Right now `readFile` opens a `BufferedReader` over a `FileReader` inside a plain try, and the later read helper opens a `FileInputStream` the same way. If `readLine` throws, nothing closes the stream, and because the close is never guaranteed the handle can leak even on the normal path. Switching both to try-with-resources ties the reader's lifetime to the block. That is simpler and more reliable than adding finally blocks with nested null checks. Closing the outer `BufferedReader` or the `InputStream` closes what sits under it. The existing catch clauses should still compile against the new form, but I need to check that they still cover the `IOException` that close can throw.

`readFile` probably returns null when reading fails, and the template loop calls `.toString()` on its result without checking, so one bad file throws. I'll check for null and stop processing, returning before the listener is notified, rather than passing partial results on. In the image-saving path, `BitmapUtils.savePng` or the decoding before it can probably throw `IllegalArgumentException` for bad input, so I'll catch that next to `JSONException`. A test should feed an unreadable template and a malformed image payload and assert that nothing crashes.